On the style-of-the-week list, a pull to refresh clears the data but the visible rows stay on screen until the new answer arrives. The list should empty at once on a pull and fill again when the response comes. Also, once a page request fails, scrolling should be able to ask for that page again.

Right now loadPage(refresh) clears styleWeeks but never tells the adapter, so the ListView keeps showing the old rows and its count stays stale until a response calls for a redraw. I'll notify the adapter inside the refresh branch, right after the clear, so the list shows zero rows at once. That also keeps the adapter's view in step with the offset, which is computed from styleWeeks.size() just after.

Separately, the loading flag probably gates the scroll-triggered next-page request. Nothing visible resets it in interceptResponse or onFailure. I'll clear it in both, so a failed page can be requested again and a successful one unblocks the next. The test should fire the SwipeRefreshLayout listener, check that the list count drops to 0 right away, and then wait for it to return to 3.